Project creation sometimes picks the wrong location. Any directory whose path merely contains the workspace root string, such as a sibling folder sharing a prefix or a nested subfolder, gets the default location. A failed save of the generated project content also passes unnoticed. Both should be handled correctly.

Right now the choice between project.create(monitor) and creating with an explicit location rests on projectDir.toString().contains(workspace root location). That is a plain substring match. A sibling like "/ws-other/foo" when the root is "/ws" matches. So does a deeper path like "/ws/sub/foo". In each of those cases the project silently lands at root/projectName instead of projectDir. Eclipse treats "default location" as exactly workspace root plus project name, so I compare that path directly against projectDir.toAbsolutePath().normalize(). Comparing Path objects avoids separator and trailing-slash quirks that string comparison would bring. Symlinks are still not resolved; that probably needs a look.

Separately, adpa.save() returns an IStatus that is currently ignored. I check it and throw a CoreException with that status when it is not OK, so callers see the failure.

Tests should cover three cases:
- projectDir equal to root/name takes the default-location path.
- A prefix-sharing sibling or a nested directory gets an explicit location.
- A non-OK save status produces a CoreException.